The search details screen is backed by two state types: the old SearchDetailsState in the searchdetails package and the app.search2 SearchDetailsUiState. Handlers that update the search text should build and read the one UI state type. That way all callers agree and the old class can be retired.

In the handler branch for text input, the code takes the current state from viewModel2, builds a new SearchDetailsState from a fresh m1.z_2 holding the text and H_2.k(length, length), and copies items, loading, noItems and error over one by one through getters. It sets that on getMutableUiState, then reads getSearch().a.a back into getSearchKey. Since the view model's state is moving to SearchDetailsUiState, this constructor call and the getter access no longer match. I'll use SearchDetailsUiState.copy$default. It replaces only the search field (mask 30) and keeps the rest, so the hand-written field copying goes away. The readback becomes a field access on search.

The setValue must still come before the searchKey read, because the read takes the text from the state just set. CallbackHandler, StateSelectorLambda and the view model need the same switch to copy$default. The searchdetails import goes too. A test should type "hello" and check that the search key becomes "hello" while items, loading, noItems and error stay unchanged.